The sales module's compensatory pool screens import StringUtil from the sales module's own common utils package, even though a shared base StringUtil exists. Those screens should use the shared base utility, so there is one copy of the string helpers across modules and the sales copy can be retired.

This compensatory pool screen, which builds its floors with DelegateAdapter and VirtualLayoutManager, pulls StringUtil from com.mivaro.mobile.lsy.sales.common.utils. At least one other file in the same module does the same. I want every caller on com.mivaro.mobile.lsy.base.util.StringUtil so the duplicate in sales can eventually go. The simplest route is to change only the import and keep the class name, so call sites compile unchanged. That only works if the base class offers the same static methods with the same signatures and behaviour, so I still need to compare the two before relying on it. A wrapper or delegation in the sales copy is the other option, but it would leave the duplication in place.

The main risk is subtle differences between the two, for example in how null or empty strings, trimming, or number formatting are handled, and those would change what the headers and footers display. The remaining sales imports need the same swap in step, which I need to confirm. A test should check that the formatted strings these adapters show are identical before and after the switch, including for null and empty input.